The view lookups in `Diload_Accept_Activity` and across the app still cast the result of `findViewById` explicitly, as in `(TextView)` or `(Button)`. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The lookups should read cleanly with no change in behaviour.

In `onCreate`, `tv_req` and `bt_dialog_camera` are assigned through `(TextView) findViewById(R.id.tv_req)` and `(Button) findViewById(R.id.bt_dialog_camera)`. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves the same types, the same IDs and the same runtime behaviour. It is only a readability and lint cleanup. The `setJustificationMode` guard on `Build.VERSION_CODES.O` and the intent extra read stay as they are.

The same pattern runs through the project, so I am cleaning it up consistently rather than in one file. That covers the activities, the dialog lookups via `dialog.findViewById`, and the adapter ViewHolders using `itemView.findViewById`. In the Kotlin `Navigation_Activity`, the `as Toolbar` style moves to `findViewById<Toolbar>(...)`. A wrong view type would still fail at runtime either way. There is no new logic to test, so a successful compile and the activity still opening as before is enough.